Rendering a wavy-border shape fails when its data links hold exactly one adjust value. The code assumes a second value is always there and throws on the missing index. Shapes with only the amplitude given should still render, using a zero wave offset.

In WavyBorderShape, when getDataLinks() is non-null and els has at least one entry, the code reads els.get(0) for waveAmplitude and then reads els.get(1) for waveOffset without checking it. The guard is only size() > 0, so a list with a single adjust value reaches get(1) and probably throws an index-out-of-bounds error. That stops the whole shape from rendering, even though the amplitude is valid.

I will keep the existing branch structure and the amplitude line as they are. I will only guard the offset read: if size() > 1, scale els.get(1) by width/100000 as before, otherwise use zero scaled the same way, which comes out to 0. I chose zero rather than some non-zero default because an offset of zero means an unshifted wave. A test should build a shape with one adjust value and check that it renders with waveOffset of zero. Two-value and empty-list inputs should behave as before.